Several ad network adapters (IronSource full-screen, HyprMX, Facebook rewarded video) each carry their own copy of the code that hands ad events to the listener on the main thread and reports, rather than throws, anything the listener throws. The copies should live in one shared place so every adapter keeps the same contract and a future fix lands once.

Right now IronSourceFullScreenAdProvider declares a private Call interface with a single to(AdListener) method. Its notifyListener wraps the call in a Runnable for AndroidUtils.runOnMainThread, skips it when listener is null, and sends any Throwable to ErrorReporter under HandledExceptionKeys.UNEXPECTED_EXCEPTION. The HyprMX and Facebook providers carry the same interface and the same body. I'll move the interface and the Runnable into a small final class in providers.common, next to AdEventReporter and AdExpirationTimer, with a private constructor and a static post(listener, call). Each adapter keeps its own notifyListener as a one-line delegate, so none of its call sites change. I'm not choosing an abstract base class because these adapters already implement different interfaces and have different fields. After the move the AndroidUtils import is unused in each adapter. ErrorReporter and HandledExceptionKeys stay imported and probably still have other uses, which I need to check. Other adapters probably have the same copy too, and those need a look.

There is one subtle difference. The old Runnable read the listener field when it ran on the main thread. The new post receives the listener as an argument, so its value is captured when the event is posted. If the listener is swapped or cleared in between, the call now goes to the old one. I'll check that this is acceptable before I leave it. Tests should pin down the null-listener skip, that a listener exception is reported and not rethrown, and that the call runs on the main thread.